Many Robolectric tests begin by signing in as the same Facebook test user. Each one repeats the same two setup lines: start the stub API server, then save Facebook credentials "fb-1001"/"fb-token". The duplication is noisy and easy to get out of step. I'd like one shared, readable way to say "signed in as Dana" in every test that needs it.

Right now tests such as SearchResultsViewModelTest's typedTermShowsMatchingResults start stubs.api.ApiServer and then call Credentials.create with AuthMethod.FACEBOOK, "fb-1001", "fb-token" and saveAndReset(false). The same pair appears in FlagFeedItemActivityTest, EditProfileActivityTest, AppDiscoverActionsTest, the settings tests, DiscoverSectionsRenderTest and VenueViewModelTest. Some use it in an @Before method, some inside a test, and one in a private helper. If the stub user or the auth method changes, every copy has to be edited. The comments already name this user as Dana, so a helper named after her reads naturally.

I'll add a static signInAsDana in a shared com.elvavik.TestScreens test class and call it at each of those sites. Each file then drops its now-unused Credentials import. The helper has to start the server before saving the credentials, and it has to pass the same saveAndReset(false) argument, so behaviour stays identical. Whatever follows in each test stays the same, such as setting location, radius or user id. It is probably worth checking whether ApiServer.start() tolerates being called twice. Afterwards, the affected tests should pass unchanged, with the stub server responding as before.